The silhouette progress view misbehaves in three ways. Calling setProgress before the center silhouette exists crashes. Turning debug mode on before the view is attached to a window crashes, because the code expects a parent that isn't there yet. And when the view is rotated, the content grows instead of shrinking, so it spills past the view's bounds rather than fitting inside them. Progress and debug toggling should work at any point in the view's lifecycle, and rotated content should be scaled down to stay within the view.

Today setProgress passes the mask's fill state straight to centerSilhouette.setColor. That field can be null, probably because no center silhouette is configured yet, so an early call throws. I'll only update the color when centerSilhouette isn't null. The mask progress and the invalidate still run either way, so the change shows once the view draws. updateParentClipping casts baseView.getParent() to ViewGroup and calls setClipChildren(false). Its comment says it only runs from onAttachedToWindow, but toggleDebug also calls it, and before attach the parent is null. I'll add a null-parent check to the condition and fix the comment. If the view attaches later, onAttachedToWindow applies the clipping then, so nothing is lost by skipping it early.

The rotation scaling has the ratio upside down. The code works out the axis-aligned bounding box of a w×h area rotated by angle, giving newWidth and newHeight. It then scales by newHeight/h and newWidth/w, which enlarges the drawing. What's wanted is to shrink it so the rotated box fits, so the factors become h/newHeight and w/newWidth, with the same pivot at the center. The comment's worked examples need the same correction: about 0.71 for a square at 45°, and (0.5, 2) for 100×50 at 90°.

Edge cases: at angle 0 both factors are 1, so nothing changes. At 90° on a non-square view, the factors swap axes as intended. Tests should check that setProgress with no center silhouette doesn't throw, that toggling debug on a detached view doesn't throw and that clipping is disabled once it attaches, and the scale factors at 0°, 45° and 90° for square and rectangular sizes.